The inline video player misbehaves in several ways, mostly when it moves on to the next video in a list. The previous player keeps running in the background. Pre-roll ad requests for the next video lack the page description and custom targeting (app version and live versus on-demand). A newly created player can start at a position left by an earlier one. Video can play with sound even though it is muted. A bid timeout can rebuild a player after it has been released. Each player should start fresh, stay muted until unmuted and send fully targeted ad requests.

When a video finishes and the player moves to the next item, the autoPlayGalleryIntent lambda hides the card and calls stop() on playerView.player. It then clears the watched-list callback, detaches the ads loader and loads the next item. Stopping does not free the player. A new one is probably built for the next item, so the old instance and its resources stay alive. I'll call release() at that point instead. I still need to check that nothing between here and the next initializePlayer touches the released player through playerView.player.

In the same lambda, mAdUrl is set straight from AdUtils.getVideoPreRollAdId(). That means the next video's pre-roll request carries no description URL and no cust_params. I'll add them here. The description param gets the shareUrl. cust_params gets SDK set to the app version name, plus mediatype set to live when videoType is HLS and on-demand otherwise. The initial load probably builds the URL the same way, and that path is worth comparing so both stay consistent. If either the ad URL or shareUrl is empty, the URL is left alone. TextUtils.isEmpty also treats null as empty, so the shareUrl!! dereference is only reached when the value is present.

mSeekTime lives in the companion object, so every instance shares it. init already resets isPlayingContinuously for that reason, but it never resets the seek time. A new player can therefore resume at a position another player wrote on pause, release or return from fullscreen. I'll zero mSeekTime in init next to the flag and update both comments. Because the value is still shared, two live players can still affect each other. That is a larger change and outside this task.

The mute handling only set volume when mPlayer.playWhenReady was true. The comment claimed this kept autoplay silent, but it does the opposite. If playback is not yet requested when the mute state is applied, the volume stays at whatever it was, and playback that starts later can be audible while muted. The volume should simply follow the unmute flag every time: 1f when unmuted, 0f otherwise.

The bid timeout is posted with a fresh Handler on the main looper, so nothing can cancel it. If releasePlayer runs inside the 3000 ms window, onAdRequestTimeout still fires and can build a player after release. I'll post it through infiniteHandler and call removeCallbacksAndMessages(null) at the top of releasePlayer. That also drops addRunnable and anything else pending on that handler. That is right for a release, but I should check that nothing posted there must survive it.

Tests should cover each fix. Advancing to an HLS item and to a non-HLS item should produce ad URLs with the description set to the share URL and cust_params holding the SDK version and mediatype live or on-demand. An empty share URL should leave the ad URL untouched. A fresh instance should start at position zero after another instance saved a seek time. Muting while playWhenReady is false should set volume to 0. Calling releasePlayer inside the timeout window should mean onAdRequestTimeout never runs. Advancing should leave the previous player released.